On the team search-and-join screen, a user searches for a team by code, sees its info card, and then taps join. If they edit the code field after searching, the join request goes out with the edited text instead of the code of the team they were shown. They can end up joining a team they never looked at, or get a confusing failure. Joining should always target the team that was actually searched and displayed.

Right now the join handler guards on searchResult being set, with the toast "先搜索再加入" when it is not. It then builds its params by reading edtTeamCode.getText() again at the moment of the tap, and a comment in the code already admits this can differ from what was searched. searchResult holds the returned data, but nothing records which code produced it. So any edit between search and join silently changes the target. I could disable the field after a successful search, or clear searchResult on every text change. Both alter the UX and need a TextWatcher or extra state toggling. The simplest faithful fix is to remember the code alongside the result and send that.

In the search method I'll read the text once into a final local teamCode and use it for the request. The response callback can then store it in a new searchedCode field at the same point it assigns searchResult. That way the two are set together only on success. It has to be the captured value, because reading the field inside the callback could already reflect later typing. Early returns in the callback leave both fields as they were. The join handler then uses searchedCode for team_code, and I'll update the comment. A test should search code A, change the field to B, tap join, and assert the request carries A. A second test should check that a join tapped before any successful search still hits the guard.